In the subscriptions screen, some local variable names say nothing about what they hold, or say the wrong thing. The adapter behind the city spinner is called `PlanetAdapter`. In the two places that build a request with a "properties" object holding a "targetItem" string, the objects are named `value` and `json`. Readers have to trace each line to see which object is which. I'd like these names to match what they hold and the JSON keys they map to, with the comments to match. Nothing sent to the server and no spinner behaviour should change.

The spinner setup builds an `ArrayAdapter<String>` from `cityNameList`, sets the dropdown resource and attaches the adapter to `niceSpinnerSelect`. If a stored `city` is non-blank, it looks the name up with `getPosition` and selects that index. Otherwise, if the list is non-empty, it selects position 0. The adapter is called `PlanetAdapter`. That name is capitalised like a type and has nothing to do with cities, so `cityAdapter` is the obvious replacement. Its four uses are all within a few lines of each other, and the `final` modifier stays.

The two request builders are where the names cost the most. Each builds `jsonObject` with a `msgType` (13 in one, 5 in the other) and attaches a nested object under "properties". That nested object is called `value`. A second object, called `json`, collects fields, and after each field is added, its string form is written into `value` under "targetItem". A reader has to map `value` to "properties" and `json` to "targetItem" in their head. Renaming them `properties` and `targetItem` makes each variable read as the key it fills.

I am deliberately keeping the structure of these blocks. Two things look like they invite a rewrite: "properties" is attached before it is filled, and "targetItem" is overwritten on every put. Both give the intended result. `jsonObject` holds a reference to the properties object, so keys added later still appear when it is serialised. Each `put` on the accumulating object returns that same object, so the last write into "targetItem" is a string holding every field. For msgType 13 that is ownerId plus "0" for subscriptionOrderId, firstNode and lastNode, and "1" for type. For msgType 5 it is cityId and packageId "3". Collapsing this into one final put would be tidier, but it is a separate change with its own risk. It belongs to whoever owns the request format, not to a naming cleanup.

The existing comment in the msgType 13 block names `value` and `json`, so it has to be rewritten to the new names or it will mislead. Inside that comment I need to tell the key "targetItem" apart from the variable `targetItem`. I'll quote the key wherever the two could be confused. The msgType 5 block has no comment, and I'll leave it that way.

The new local names must not shadow fields in the class. Before settling on `properties`, `targetItem` and `cityAdapter`, I still need to check the class for members with those names. Shadowing would compile cleanly but could change which object a later line refers to. The variables are local to their blocks, so nothing outside these methods should be affected. A project-wide search for the old names is still cheap and worth doing.

A test should fix the exact serialised output of both requests before and after the rename. For msgType 13 it should check that "properties" holds a "targetItem" string decoding to all five fields with the values above. For msgType 5 it should check cityId and packageId "3" the same way. For the spinner, it should confirm that a stored city name selects the matching index, a blank name with a non-empty list selects 0, and a blank name with an empty list sets no selection. The spinner check runs at the activity level. The JSON check is easier if the payload can be captured where it is sent.